When the server returns a 200 response that lacks the expected withdrawal data or isn't valid JSON, the app currently treats it like a network failure and saves the card movement offline, so it may be charged twice. It should show a data verification warning and save nothing.

Right now the background withdrawal task parses the server body with JSONObject and calls getJSONObject("bakiyeCekmeIslemi"). A missing key or malformed body throws a JSONException, and the single catch for Exception handles it. That catch logs the error, writes the movement to SQLite as offline and tells the UI the withdrawal was taken. But if the server answered at all, it has the request. Queuing it offline can later push a duplicate. I'll add a JSONException catch ahead of the general one that sets uyariMesaji to Veri_Dogrulama_Uyarisi and posts the warning runnable. The Exception catch stays for request-building and network failures, which should still go offline. I also need to update the class doc and the inline comments.

In the activity test, before stopping the server, I'll point postBakiyeCekmeAdresi at an endpoint that returns 200 without bakiyeCekmeIslemi, probably the login URL. Then I read a card, expect the verification dialog, and assert that tumCDisiBakiyeCekmeLitesi is still empty. After that I restore the address and carry on with the existing offline check.